Toast and UI helpers are scattered: some list tasks call AppUtils, others a separate ToastUtil. The load-more task for paged lists should use the same single UI helper as the rest of the app. That way toasts behave consistently and the old helpers can go away.

PageAppendTask's onPostExecute first calls listView.onLoadMoreComplete and then shows one of three toasts through AppUtils.showToast. They are load_fail on failure, load_more_number with the new item count after notifyDataSetChanged, and load_more_not when nothing new arrived. The toast logic itself is fine. The problem is only where it lives: other tasks in the package reach for ToastUtil.show instead, so there are two helpers doing the same thing. I'm consolidating toasts, links, favorites refresh and settings choosers into one UiUtils class in com.liux.app.util. Here that means swapping the import and pointing the three showToast calls at UiUtils with the same context and string arguments.

The branching and the order of onLoadMoreComplete stay untouched, so behaviour should not change. UiUtils.showToast uses Toast.LENGTH_SHORT. Whether AppUtils used that same length still needs a look.

The sibling tasks (LoadMoreTask2, PageStatusTask, ListStatusTask, FavoriteHandler, LoadMoreTask, FetchResultTask) move over at the same time. LoadMoreTask and FetchResultTask also switch to onLoadMoreComplete and onRefreshComplete. A test should pin down which of the three strings is toasted for each outcome.